When a cadre edits where they report, only the community text seems to stick. Picking a different district and street in the area picker does not carry through. The result sent back to the caller, the edit screen when it is opened again, and the cadre's statistics heading and counts should all reflect the newly chosen district and street.

Separately, tapping the cadre entry on the statistics screen should open the detail screen and list the cadres. This path has never been exercised. The spinner on that screen fires its selection before the detail screen's fragments exist, so opening it is probably fragile.

The current test for editing the report location only changes the community text. It leaves the area untouched and then checks that the returned position is still "江苏省南京市玄武区新街口街道" followed by the new community. That only shows the detail field saves. It never shows that a change of district or street reaches the stored cadre record, the result intent, the edit screen on reopening, or the statistics screen, which groups cadres by street. My guess is the save currently writes only reportCommunity, or writes the area codes without the names, so the picked street is lost downstream. I still need to read the save path and the cadre table schema to confirm which.

To cover this, the test has to drive the real picker. Clicking expand_txtView_area opens a popup whose content view holds three ListViews: parentListview, secondListview and thirdListview. I walk them in order. For each column I wait until its adapter has loaded a row whose tvName matches the wanted city, district and street, then click that row. Each column is probably filled asynchronously after the previous click, so I poll per column rather than assume the adapter is ready. For "秦淮区" and "夫子庙街道" to appear at all, the store needs a second cadre row carrying those area and street codes and names, so the test inserts one first.

After saving, the returned INTENT_REPORT_POSITION should read "江苏省南京市秦淮区夫子庙街道洪武路社区". Relaunching the edit activity from the same intent should show that same string, which proves the data was persisted and not just held in memory. The statistics heading is the sharper check. When the cadre's platform opens statistics, the heading should name the new street, and the counts should be for that street: one reported (this cadre) and one not reported (the inserted row). If the statistics screen still keys off a cached street, this assertion is the one that fails.

The existing statisticsOfTheCadresStreet test already does the same setup: it marks the user as a cadre, launches WorkPlatformActivity and waits for "玄武区团委". I'll pull that into a small helper, cadreHub, and use it in both tests instead of copying it. Sharing the setup also means both tests reach statistics the same way.

The other gap is the comment in the statistics test. Robolectric fires a spinner's selection inside setSelection, before the detail screen's fragments exist, so that test stops at the intent. On a real device the order may differ, but the callback reaching fragments that are not yet attached is a real ordering bug. The fix belongs in the detail activity: it should tolerate or defer the selection until its fragments are attached, rather than the test avoiding the screen. After that fix, the test can launch the detail activity from the started intent. It should check that areaId is the street, and that the listing shows "赵青" and "王青". I'm dropping the "type" extra assertion because the screen actually rendering is the stronger check. I should still confirm that extra isn't relied on elsewhere.

What the tests should pin down is the full round trip: picker choice, saved record, result string, reopened screen, statistics heading and per-street counts, and a detail screen that actually renders its list instead of only being requested.